The subscription-change facade no longer builds against the current model and API types. Request bodies, offer and cost models, grouped rewards and the page model now take different named parameters. Several values that used to be read as properties are now read through getter functions. Some of the closure objects handed to `flatMap` are no longer accepted as they are. The facade needs to be brought in line with these types so the app compiles again. Every screen, cost breakdown and binding order request must carry exactly the same values as before, with no visible change for users.

This facade turns server data into `SubChangePage` and `SubscriptionOffer` objects. It also sends the binding order and chains the change-subscription and shopping-cart calls. It does all of this through constructors and factories called with named arguments: `BindingRequestBody.create`, `GroupedReward`, `CostItem`, `OfferCosts`, `CurrentCosts` and `SubscriptionOffer.create`. It also reads `subscriptionCost`, `fixedItems` and `discountItemsToBeRemoved` as properties. Those names no longer match what the types declare, so the file fails to compile. The sibling facades and the cubs selection fragment are being adjusted the same way, which tells me this is one API shift across the models and not a local slip.

The real risk is the renamed arguments. Many of them share a type: `String`, `Boolean`, `Long` and the cost lists. A wrong pairing would still compile and would quietly show the wrong number or flag. I am going argument by argument and keeping each value expression as it is. In `BindingRequestBody`, `subscriptionId` goes to `contractId` and `bindingAddOnOfferId` to `addonOfferId`. The reward offer id, the JWT and `personNumber` go to `rewardOfferId`, `bankidJwt` and `personalNumber`. In `SubscriptionOffer.create`, the offering id today feeds two slots, `dataVolume` and `offeringId`. It must again feed two: `offeringId` and `subscriptionForm`. `descriptionWithoutPrefix` goes to `capacity`, the non-breaking-space name to `name`, and the cost scaled by 100 to `price` and `currentSubFormFee`. The three conversion booleans go to `isOldToCubs`, `isOldToOld` and `isCubsToCubs`, in the order the factory now declares. The plus/unlimited expressions go to `isDowngradeFromPlus` and `isOldUnlimitedToSolo`. `totalCost` as a double goes to `totalCostsPerMonth`. `CostItem` keeps `false` for fixed items, and for existing discounts the `getDiscountItemsToBeRemoved().any { … }` check moves into `removedOnChange`. `GroupedReward` takes the run length as `size`.

For the accessors I call `getSubscriptionCost()`, `getFixedItems()` and `getDiscountItemsToBeRemoved()` directly. On nullable receivers I keep the safe call followed by `orZero()` or `orEmpty()`, so a missing current offer still yields zero or an empty list.

The three closure objects passed to `flatMap` are probably no longer seen as the function type `flatMap` expects. I am passing `::invoke` on each instance rather than wrapping it in a lambda or rewriting the closures. That keeps the closures as they are, with the same arguments (`apiMsisdn` or `jwt`, and `this`), and it stays a one-token change at each call site. `SubChangePage` now wants mutable lists, so the product and per-category lists get `toMutableList()`. That is a copy, so the page no longer shares list instances with the locals. I should check that nothing relied on mutating the page's lists to affect the source lists, or the other way round. The comparisons `firstOrNull { it.isRecommended }` and `any { … }` still run on the original lists, so that part is unaffected.

Other callers of these models, such as `BindingRewardFacade`, `MukFacadeLegacy` and the selection fragment, are being updated in step. Anything else that builds these types, including test fixtures, probably needs the same renames.

Tests should pin the mapping, not just compilation. For a known product offer and current offer, the test should assert every field of the resulting `SubscriptionOffer`. It needs cases where the conversion flags differ, so that a swap among them would be caught, and cases for the `priceDiff` and cost lists. `CostItem.removedOnChange` should be true only for discounts whose `productId` appears in the to-be-removed list. Grouped rewards should produce the right sizes, including the final run that is flushed at the end. The binding request should carry each info field in its matching slot. The chained calls should still clear the offer cache and still throw `OrderFailedException` when `orderId` is zero or null.